Only the notices and the classwork modules are checked for surviving a screen rotation while their data is still loading. The other home-grid modules need the same check: the old screen's late answer must not crash the app or leave its progress dialog showing.

Right now the circulars and daily-work tests each repeat the same two steps by hand. They call rotateWhileLoading with a lambda that taps gridView1 at a fixed position, then assert that no shown dialog is still showing. Copying that into ten more tests, with a different endpoint path and grid position each time, would spread the AbsListView, Dialog and ShadowDialog imports through every file. It would also make the dialog assertion easy to forget. So I'll move both steps into a helper on JobTestBase that takes the path and the position. That class is shared by both the ModuleJobBase and the plain JobTestBase tests, and the two existing tests become one-line calls to it.

Once the helper exists, the unused imports in the circulars and daily-work tests should go. Then each remaining module gets its own test: assignments, attendance, directory, feedback, transport, school news, time table and report card. Time table and report card each load two endpoints from the same grid slot, so each of those endpoints needs its own test. Each test should pin down two things. Rotating mid-load must not throw, and no dialog may be left showing afterward.